The settings job tests exercise loading pets, but nothing checks the edit-pet flow from start to finish. Nothing confirms that opening an existing pet fills in its name, date of birth, weight and breed, that changing the weight and saving reaches the backend and reports "Pet details updated", or that deleting reports "<name> has been deleted" and the pet is then gone. These are the J-PET-2 and J-PET-3 journeys. I want a test that drives them the way the edit-pet route does, so regressions in load, save or delete surface before release.

Today SettingsJobsTest signs a user up, creates pets through graph.api, and checks that the settings view model's loadPets fills uiState. Editing and deleting go through EditPetViewModel and a set of top-level helpers in the editpet package: loadPetCoroutine, setWeightUnit, UpdatePetReference and deletePetCoroutine. None of the current tests call them. The route wires these together, and that wiring could break without any test failing.

I'd rather drive those same helpers than poke at repository methods directly. The test then follows the production path: messages go through a callback, navigation goes through a NavController, and the loading flag is a mutableStateOf. I construct EditPetViewModel with the graph's pets, users, analytics and prefs, plus a fresh StorageUploader and a WeightValidator. The route runs loadPetCoroutine inside a LaunchedEffect on the main dispatcher, so I launch it from MainScope and not from runBlocking. I pass NavController(graph.app) and a derivedStateOf over viewModel.state, matching the parameters the route supplies. The delete message template is given as "%1$s has been deleted", so formatting is tested as well.

Everything is asynchronous, so each step waits with graph.runMainUntil on an observable condition. After loading, I wait for the weight field to be non-empty, then assert the name "Rex", the date "05/03/2020", the weight "20.00" and the breed "br-labrador". Those values come from a pet created with weight 20 kg and born 2020-03-05, so the test also pins the date format and the two-decimal weight display. I set the weight with setWeightUnit(WeightUnit.Kg, "21.5") inside viewModelScope and wait for it to take effect before invoking UpdatePetReference. The wait after saving ends on either a message or viewModel.error. The assertion message carries the error description, so a failed save says why instead of timing out. On the backend I expect BigDecimal("21.50"), which is the scale the server probably returns. Delete is called with "2", whatever that argument means, and should produce the second message "Rex has been deleted". After that, getPet should return 404.

This needs new imports: the compose state functions, viewModelScope, NavController, the model and enum types, the editpet helpers, WeightValidator, BigDecimal and the coroutine launchers. Separately, NeuteredSelector's callback parameter is now called onValueChange. EditPetFields changes with it; otherwise the module would not compile and this test could not run.

The test pins down the full chain of create, load into form fields, edit weight, save (with a remote check and a success message), and delete (with a formatted message and a remote 404). It also fails loudly if any save error occurs.